The score board should show every round's row at once. Today the third row can sit below the list's visible area, so a player must scroll to see all results. With three rounds, all three rows should appear whole on the board.

The current test hides the problem. It checks the adapter's item count of 3, then builds and binds a fresh view holder for each position and collects their texts "as it shows when scrolled to". Names and scores such as "Ann", "Robot 1", "70" and "28" are therefore found even if the RecyclerView never lays those rows out on screen. The row sizing or list height probably needs adjusting so that three rows fit, and that still needs a look in the layout.

The test should check what the player actually sees. It should assert that scoreList has 3 laid-out children and that the third child's bottom is at or above the list's height. The manual bind loop goes away, so text collection only reads the decor view and catches rows that are not really showing. The round-result screen in the gin game test gets the same kind of check, three whole rows, so the two screens stay consistent.